The comment list adapter still refers to the old star-rating view class and calls the Mango image viewer through unclear single-letter `a(...)` overloads. The rest of the store and order screens are moving off both. The adapter should use the same rating widget and readable Mango calls as those screens, so it builds alongside them and tapping a comment photo still opens the full-size viewer.

Right now `CommentAdapter` fetches the view at `R.id.comment_star` as a `StarBar`, sets the mark from `item.getPingfen().floatValue()`, and turns off clicking and obscured-touch filtering. Its photo click listener calls `Mango.a` four times: with the image list, the position, `false`, and a select listener that logs. It then calls `Mango.a(context)` inside a try/catch that only prints the stack trace. `OrderCommentActivity`, `StoreDetailsActivity` and `FreeApplyReasonActivity` are all moving to `TouchStarBar` and to the named Mango API (`setImages`, `setPosition`, `setIsShowLoading`, `setImageSelectListener`, `open`). Left alone, this adapter would be the odd one out. I could add a `StarBar` subclass to keep the old name alive, but that keeps two names for one widget. Switching the type matches the other screens.

I keep the calls in the same order and keep the same arguments. Loading stays off, and the exception handling stays as it is. `helper.getView` casts to whatever type I declare, so the item layout that holds `comment_star` probably needs to use the same widget class. That still needs a look, or binding throws a ClassCastException. A test should bind a comment with a score and check that the bar shows it and is not clickable. It should also tap the second photo and check that the viewer opens at position 1 with loading hidden.